The app does not compile. The session manager offers both getter functions such as getUserId() and matching properties such as userId, and each pair fights over the same JVM method name. Both ways of reading session values must keep working, so callers can use either style.

Right now the session class defines getUserId(), getUserName(), getMemberId(), getEmail(), getMobile() and getMasjidId() as functions. It also defines the properties userId, userName, memberId, email, mobile and masjidId, whose getters simply call those functions. Kotlin compiles each property getter to a JVM method named getX() with no arguments. That matches the explicit function's signature exactly, so every pair gives a platform declaration clash. Kotlin code can read either form, which is why the duplication looked harmless.

I could drop one form, but call sites probably use both styles, and removing either would mean changing them all. Instead I keep both forms and give each property getter a distinct JVM name with @get:JvmName. Kotlin callers are unaffected. Any Java caller would see the property getter under its new JVM name, so that still needs a check. The properties return whatever the functions return, so their defaults, 0 for user_id and an empty string for member_id, carry over. A test should check that the class compiles and that each property equals its matching function for both stored and missing prefs.